After audio sync finishes (message 2025) or "my audio" download finishes (message 2035), the main screen reloads only one of the app's two audio lists. The other list that AppMusicState keeps keeps stale contents, so screens that read it disagree with the database until something else refreshes it. The sleep timer paths in the same handler also read as if they restart playback, when the intent is to restart the countdown. After either message, both lists should hold the freshly loaded audio, and choosing or resuming a timer should clearly start the countdown.

Right now the handler's 2025 and 2035 cases set AppMusicState.musicList from owner.musicDao.queryAll() and leave audioList alone. AppMusicState.refreshState, however, reloads audioList through MedixMusicIfcImpl.loadAll(). So the lists come from different sources and drift apart after every sync. I'm making musicList an alias of audioList in AppMusicState, and refreshState assigns both at once. In the handler I do the same: load through owner.medixMusicDao.loadAll() and assign the result to both fields in one statement, so they stay the same list object. The logging and the owner.refreshList() call in 2035 keep reading musicList, which is now that shared list. Reloading into two separate lists would bring back the drift, so I don't do that.

In the timer case (msg.arg1 into timerMinutes) the rules stay as they are. 9999 means no limit. When MusicUtil.isPaused is true and a real duration is chosen, the countdown restarts with timerMinutes * 60 seconds. When resuming a saved countdown, k of 1 or 0 restarts with the full duration; otherwise a timer is built from UserData.getCountdownMillis with a 1000 ms tick and started. The calls themselves change: owner.startTimer replaces startPlayback, and owner.new PlayTimer replaces CountdownTimer. The owner's startTimer and PlayTimer need a look to confirm they exist and that countDownTimer's declared type accepts a PlayTimer. I'm also updating the comments so they describe restarting the countdown.

A test should send 2025 and 2035 with a seeded database. It should then check that audioList and musicList are the same reference and hold the loaded rows. For the timer, it should check that a non-9999 choice while paused starts a countdown of minutes × 60, and that a stored remainder of one second or less restarts at the full duration.